The mobile verification navigator cannot be enabled in the app's dependency graph because it does not build against the verification screen's current launch entry points. Both the normal and the for-result PIN flows need to open the verification screen again.

Right now CodeVerificationNavigator implements PinFlowNavigator by calling CodeVerificationActivity.start from openPinFlow and CodeVerificationActivity.startForResult from openPinFlowForResult. The activity's static entry points are probably now named launchVerification and launchUsVerification. I'll confirm that, along with their parameter order, before relying on it. While the provider in AppModule stays commented out, nothing compiles against this navigator. As soon as I restore provideMobileVerificationNavigator, alongside the risk and currency search providers, the stale calls break the build. The "Us" in launchUsVerification is unclear, so I want to check that it really is the generic for-result entry and not one specific to a region.

I'm pointing the navigator at the activity's existing names rather than putting back start and startForResult on the activity. That keeps a single set of entry points. The navigator's KDoc says every argument is forwarded unchanged, resend flag and request code included, and that must stay true. The for-result path has no resend flag to pass. A test should check that openPinFlow passes mobileNumber, isResendCode and requestCode through as given, and that openPinFlowForResult passes mobileNumber and requestCode.